The profile card still reads the theme's content color and body typography through the old composition-local fields on `MaterialComponents`, which are being moved elsewhere. The title-row icon tint and the "ارتباط با" heading style should come from the relocated theme locals in the `material` package, so the card keeps compiling and keeps matching the current theme once the old accessors go.

In `ProfileCardLambda`, two spots pull values from composition locals. The title row takes `MaterialComponents.LocalColors`, consumes it as `ThemeColors`, and uses `contentColor` as the icon tint. The contact heading consumes `MaterialComponents.LocalTypography` as `MaterialThemeHolder` and takes `.body` for the text style. The locals now live in `material.ColorsLocal.LOCAL` and `material.TypographyLocal.local`, so I point both lookups there. I keep the casts and the field reads unchanged, assuming the new locals provide the same holder types. That assumption needs checking, because a mismatched provider would only fail at runtime as a ClassCastException. The two names are cased differently (`LOCAL` versus `local`), which is odd, so I will confirm the real member names rather than guess.

I am not adding a forwarding alias on `MaterialComponents`, since the goal is to stop depending on those fields. Other files that consume the old locals probably need the same update, and I still need to check where the theme provides values into the new locals. A test should render the card under a theme and confirm that the icon tint equals the theme's `contentColor` and the heading uses the body style.